When the user's reply-question permission changes while the consult screen is paused, for example after logging in, the tab strip gains or loses the "未回复" tab but the pages underneath do not follow. Tabs and pages go out of sync, or the permission is not picked up at all. On resume, the tabs and the swipeable pages should always match the user's current permission.

Today onResume calls refreshTabs, which checks QuestionBridge.hasReplyQuestionPermission(user). The user field is not reloaded in onResume, so a login that happens while the fragment is paused probably isn't seen. The check runs against stale data. When the permission does change, refreshTabs inserts or removes secondFragment at index 1 and resets topTab with setTabList. The existing comment admits that the pager adapter is never told about this. The ViewPager keeps showing the old set of pages, so the strip and the pages disagree. So I reload user with loadUser() before refreshTabs, and call pagerAdapter.notifyDataSetChanged() in both the insert branch and the remove branch, guarded against a null adapter.

Notifying alone isn't enough. The adapter's default getItemPosition returns POSITION_UNCHANGED, and the adapter's item ids are probably derived from position, which would make the pager reuse the wrong fragment instance once secondFragment shifts everything after it. So I give getItemId a stable id per fragment instance: 0 for firstFragment, 1 for secondFragment, 2 for the remaining one. I make getItemPosition return the fragment's current index in fragments, or POSITION_NONE when it has been removed. A test should switch the permission on and then off between resumes, and check that the tab count and the page count match and that each tab shows the intended fragment.